In the worker-assignment schedule, tapping 通过 on a worker who has a pending delay opens a dialog. It is meant to show the delay's requested date, its reason and who reviews it. Today that information is not reliably readable: the dialog's text probably sits over the dimmed schedule behind it rather than on a panel of its own, and the fields may not all be filled in.

Whoever approves the delay must be able to read what they are approving. The dialog should show the requested date, the reason and "(reviewer)审核", in colours that contrast clearly with the dialog's own opaque background.

The pass dialog is opened from the 通过 button (btn_pass) on a row of a day's ml_scheduling_info list. It has three fields: tv_date, tv_reason and tv_hint. I suspect the container that holds these fields has no background of its own, or only a translucent one, so the text colour is set against whatever shows through: the dimmed schedule behind the dialog. That makes the contrast depend on what lies behind it. I also need to check that the three fields are actually bound from the worker's delay row. The reviewer comes from the worksite's 监理, and the hint should read "(张建理)审核" for the seed data.

The fix is to give the panel that directly holds these fields a solid colour background and to pick text colours for the fields with a contrast ratio of at least 4.5 against it. I will make it a plain colour rather than a shape or layered drawable, so the colour can be read back and checked. I will put it on the fields' parent and not only on the dialog window. That way the contrast holds no matter how the window's dim or decor is drawn. The other colour-contrast fixes (such as the video control bar's times and track) follow the same 4.5 rule.

The test drives the real flow. It opens the schedule for worksite 1001, "阳光花园 3-1201", and waits for the list to hold 91 days. It then taps the first worker on 2026-11-03 (钱水电) and reads the latest dialog. It pins the date "2026-11-05", the reason "材料未到，顺延两天" and the hint "(张建理)审核". It asserts that tv_date's parent has a ColorDrawable background and that each field's current text colour reaches a contrast ratio of at least 4.5 against that colour.